NobleLevelManager no longer fits the APIs it builds on. The ListItemDescriptor base class and the helpers it calls now use a different shape. The table name, type and count are overridable methods, not properties. The default noble level comes from an accessor. The small-ripple check goes through the NobleSeatResources instance. DisplayOptions is created without arguments. Until the class follows these, it does not compile, and nothing that reads the noble-levels table or resolves a level from a ripple id can be built. The table name, the count and the lookup must behave as they do now.

Today the class overrides `title`, `type` and `count` as Kotlin properties with getters. The base descriptor now declares overridable functions `getTableName()`, `getType()` and `getCount()`; FamilyTaskXmlTable moves to `getTableName()` in the same way. So the overrides must become functions returning the same values: the name "noble-levels", `levels.size` for the type, and 2 for the count. I keep the name exact, because the table is probably looked up by that string. Other callers of the old property names on this class still need a look.

Inside `getNobleLevelByRippleId`, `NobleLevel.defaultNobleLevel` becomes `NobleLevel.getDefaultNobleLevel()`. That happens in three places: the early return for a non-positive id or empty levels, the `firstOrNull` fallback, and the final return when the walk finds nothing. `NobleSeatResources.hasSmallRippleZip` is now reached through `NobleSeatResources.instance`. The control flow does not change. The walk downward from the index still picks the first level whose small ripple zip exists, and it falls back to the default otherwise. I edit only the call forms and leave the search logic alone.

The honor image call passes `DisplayOptions(hardwareAccelerateEnable = true)`. The current DisplayOptions has no such constructor parameter, so I pass plain `DisplayOptions()`. This may change how the honor drawable renders; I should check whether the default options already enable hardware acceleration or whether a setter is needed.

A test should pin down that `getTableName()` returns "noble-levels" and `getCount()` returns 2. `getType()` should equal the number of levels. A zero or negative ripple id, and an empty level list, should both give the default level. An unknown id should walk from the highest level down to one that has a small ripple zip.